The favorites and watch-list helpers each carry their own identical loop for purging every copy of a video from a list. That duplication invites the two paths to drift apart. I want one shared way of dropping all matching entries, with the two methods keeping their current behaviour.

Today `removeFromFavList` and `addInWatchList` each declare an `index` variable and loop on `indexOf(list, video)`, removing at that position until nothing matches. The loops are byte-for-byte the same apart from the list they act on. Only one of them, the watch-list method, then appends the video so it sits once at the end. I'll pull the loop into a private static `remove(ArrayList<ChannelVideo>, ChannelVideo)` next to `listOrEmpty` and `indexOf`, and have both callers use it. I'm not switching to `ArrayList.remove(Object)` or `removeAll`. Those rely on `ChannelVideo.equals`, and the code deliberately matches through `indexOf`, whose comparison rule I shouldn't swap silently.

Edge cases stay as they are. `listOrEmpty` still guards against a null list. An empty list or a missing video leaves the loop doing nothing. Duplicates are all removed because the loop repeats until `indexOf` returns a negative value. Tests should check both callers. A list holding several copies of a video should come out with none after removing from favorites. The same setup in the watch list should come out with exactly one copy at the end.